Foreign-investor after-market data often arrives a day early with the daily-change cell still blank, and only the holdings figure filled in. When that row reaches an already-drawn chart as a live update, the chart should treat the blank as zero. It should show the new holdings and a change of 0.00, and keep drawing normally. Right now nothing in the chart tests covers this path, so a regression could show up as a crash or a wrong reading on the latest bar.

The existing ChartView tests build trade data, attach formula layers such as Candlestick and SMA, lay out a 400 by 300 view, and check the readout from getAdvValue, for example "5T:38.00". They finish by drawing into a bitmap. Nothing exercises an after-market layer, and nothing exercises the incremental onDataChange path with a partly empty row. How ForeignIO turns a blank string into a number still needs a look. My guess is that blank cells go through the same parsing as the other AfterData columns, and I want that behavior pinned down rather than assumed.

I will seed an AfterData for "2330.tw" at Frequency.Day with five consecutive days. Each row has a blank first column, a holdings value of 1000 plus the day index, and a change equal to the index. I attach a ForeignIO layer, measure and lay out the view, and call onDataInit. Then I add a sixth row with holdings "1010" and an empty change, and push it through onDataChange with data.size() - 1. That goes through the update path, not a full re-init, which matches how a live feed behaves.

The assertions use ForeignIO.label1 and label2 instead of literal label text, so renaming a label does not break the test. Index 0 must read "1010.00" and index 1 must read "0.00". Both use the same two-decimal format as the SMA check. The blank first column sits in every row, so it is covered as well. Finally I draw into a bitmap, so any exception from painting the blank value fails the test.